When the booster starts playback in the all-streams screen, it is meant to raise every stream to the chosen level. The ringer stream is never touched, and the alarm stream is set twice instead. Incoming-call volume should follow the same level as the other streams.

In FragmentBoosterAll, just before mPlayer starts, the code sets a run of streams to valuess through setStreamVolume. Those streams are alarm, music, notification, alarm again, and system. The second STREAM_ALARM call adds nothing, and STREAM_RING is left at whatever it was before. This looks like a copy-paste slip. The sequence clearly means to cover the same five streams that FragmentMode lists for the user: music, system, notification, ring and alarm. The fix is to make that duplicate call target STREAM_RING. I am not reordering or deduplicating the block, and the other calls stay as they are.

There are edge cases to keep in mind. valuess is computed for one stream, but each stream can have its own maximum volume, which is also true of the existing calls. Changing STREAM_RING can also switch the ringer mode or run into do-not-disturb limits on some devices, and that still needs a look. A test should check that after playback starts, getStreamVolume(STREAM_RING) equals the value that was applied, and that the alarm, music, notification and system streams still get it too.